The client-to-master profile fragment no longer compiles. The profile view model, the photo viewer's `ViewWorkPhotoData`, `PhotoAdapter`, the `nav` and `visible` helpers, and `Resource` have all changed their names, parameters and shapes. This fragment still uses the old ones.

Please bring the fragment in line with the current APIs and keep its behaviour:

- services and certificates load page 0 up front;
- gallery and reviews load lazily per tab;
- tapping a photo opens the viewer at that photo;
- sending a review from a notification still scrolls down on success and warns on failure.

The app needs to build again.

Right now the fragment calls the view model with parameter names and method names that no longer exist. Examples are `getServicesFromDb(masterId = …, pageSize = …)`, `getFullMasterProfile(masterId, isArriveFromNotification)`, `getMasterCertificates(masterId, pageSize)`, `getReviews`, `getChatWithMaster`, and `sendReviewAndDeleteNotification(reviewText = …)`. The view model now exposes different forms:

- `getServicesFromDb` takes a Long id and a page number positionally.
- `getFullMasterProfile(id, queueReview)`.
- `getMasterCertificates(profileId, offset)`.
- `getAllMasterReviews` for paging reviews.
- `chatWithMaster`.
- `isTheFirstTimeCallGetReviews(…, showLeaveAReview)`.
- `sendReviewAndDeleteNotification(serviceId, sendReview, notificationId)`.

I update each call site to those signatures and pass the same values as before. The notification flag keeps its existing expressions: `userNotification != null && !checkNotiCondition` for the profile, and `userNotification != null` for reviews. The only conversion is `toLong()` on the master id in the first services call and in the scroll-driven pagination call. Because that id is an Int, the conversion cannot lose anything.

The photo viewer's argument class has also been reshaped. In the `ViewWorkPhotoData` constructor:

- `shouldHidePhoto` becomes `displayTitle`;
- `positionOfCurrentPhoto` becomes `initialPosition`;
- `typeOfPhoto` becomes `phototype`;
- `isCertificate` is gone.

The dialog listener in the master-side profile is moving to the same names, so I follow that. The gallery tap still passes the whole current list with the tapped position, so the viewer opens on the clicked photo. The certificate preview still opens at position 0 and keeps `PhotoType.TYPE_CERTIFICATE`. Dropping `isCertificate = true` from the gallery path is forced because the field no longer exists. I should still look at how the viewer now decides certificate-specific behaviour, since it probably relies only on `phototype`. The `nav` helper's destination parameter is now named `nav` rather than `resId`. `PhotoAdapter` exposes `onClickPhoto` as an assignable property instead of a `setOnClickPhoto` setter, so I assign a lambda.

The review-sending flow used to emit its own states: `Loading`, `Loaded`, `ErrorSendingReview` and `ReviewError`. It now emits a nullable `Resource`, which has `Loading`, `Success`, `Error` and an `Idle` object. I match `Resource.Loading` and `Resource.Idle` as no-ops and scroll to the bottom on `Success`. On `Error` I show the "couldn't send a review" snackbar. The separate `handleErrors` branch for `ReviewError` has no counterpart, so every error now goes to the snackbar. I also drop the `isError = true` argument, and the anchor moves from `layoutInputAndBtn` to `btnChatMaster`. I should check that the snackbar extension's current signature and styling still make the failure read as an error. I should also confirm that the input layout's old role as anchor is not needed for visibility above the keyboard.

`Resource` having gained an `Idle` case also affects the other `when` in this fragment, the one over chat navigation. It currently handles `Loading`, `Success` and `Error` only. I add an empty `else` branch rather than listing `Idle` explicitly, the same way the master-side fragment is handling the extra cases. For the three list containers, the `visible` helper's parameter no longer takes the `condition` name, so I pass it positionally. The tab logic is unchanged: exactly one list shows for the checked button.

Compilation is the first check. Beyond that, a test should pin down these behaviours:

- Opening the profile requests services and certificates at page 0.
- Scrolling on the services tab asks for page 1 first, because the counter increments before the call.
- Review paging passes the notification flag through `getAllMasterReviews`.
- Tapping the nth gallery photo starts the viewer at index n.
- A successful review send scrolls down.
- A failed send shows the snackbar without crashing on the `Idle` or null emissions.